When a native ad loads, the template is styled through a style class whose type and single-letter fields (a, b) are unclear, so nobody can tell which color ends up where. The styling should use the native-templates library's own style class and named fields, with the colors unchanged.

Right now onNativeAdLoaded sets activity.adsSuppressed, builds a t4.a_2, puts startBackground in field b and endBackground in field a, and then applies it to the ad_template view. From how the template behaves, b is probably the main background and a the call-to-action background. So I'm switching to the library's NativeTemplateStyle and setting mainBackgroundColor to startBackground and callToActionBackgroundColor to endBackground. I'm not adding a wrapper or changing which colors go where: this is a rename for readability, and the rendered ad must look the same. The adsSuppressed flag and the existing comment warning that ad_template must be in the layout both stay as they are.

ReportDetailsActivity uses the same pattern with highLightColor and backgroundColor, so I'm updating it too, using the same field mapping so the two screens stay consistent. I still need to check two things: that TemplateView's style setter accepts NativeTemplateStyle, and that the declared types of the color fields match the type the new fields expect (probably a drawable). A test should load a native ad and confirm that the main background shows the start color and the call-to-action button shows the end color.